The private helper that takes an SNCF times stream, whether from the bundled sncf_times.json asset or from the remote download, has a misleading name. It says it writes to a file, but it actually reads the whole stream and stores the text under a single shared-preferences key, replacing any earlier value. Anyone reading the loading and refresh code gets the wrong idea about where the data lives. The helper's name should say it stores into preferences, and behaviour should not change.

The helper currently called inputStreamToFile wraps the stream in an InputStreamReader, joins the lines with no separator, and stores the result under SHARED_PREF_KEY, replacing whatever was stored before. Its doc comment already says this. The name is the only thing that doesn't match. That matters in the startup path, where the comment relies on apply() updating the in-memory preferences so that the re-read sees the asset text. It also matters in the refresh path, which checks getSharedPreferences(context).contains(SHARED_PREF_KEY) before seeding from the asset. A reader who sees "File" next to those checks would go looking for a file on disk that does not exist.

I'll rename it to inputStreamToPreferences and update every call site. There are four: the asset fallback at startup, the seeding when the key is missing, the remote download, and the asset fallback in the IOException handler. The method is private, so nothing outside the class can reference it. I'll still search the project for any other mention of the old name, such as in comments. This is a pure rename, so the signature, the thrown IOException and the storage behaviour stay the same. No new test is needed, but any existing test that checks the stored string after loading the asset should still pass unchanged.